The application class still leans on the older second utility helper for the device id and version code. The rest of the app is settling on the main utility class, so this is the last place holding the old helper in place. The application also cannot take part in network-state notifications the way other components do. And there is no shared, app-wide record of which news channels are due for a list refresh. I want the application class on the main helper, able to act as a network-state observer, and holding that shared record of channels to refresh.

In onCreate, the application sets instance first, then reads appName. It fills deviceId through AppUtils2.getDeviceId, sets up screen metrics, fills appVersionCode through AppUtils2.getVersionCode, then sets up ShareSDK and RequestManager, and calls super.onCreate last. Other code is moving off AppUtils2 onto AppUtils. HttpClientHelper already imports AppUtils, and SplashActivity switches to AppUtils.getVersionName. So I repoint both calls here to AppUtils.getDeviceId and AppUtils.getVersionCode. Those two methods need to exist on AppUtils with the same meaning, which is worth a quick check. I leave the order of onCreate alone, including the note that instance is assigned before the other steps.

The class should implement NetStateObserver so it can be handed to whatever collects observers, probably NetStateManager, which it already imports. The static isReady flag is already set by NetStateReceiver. So there is nothing for the application itself to do on connect, disconnect, mobile or wifi. I give the four callbacks empty bodies with a short comment saying why, rather than writing isReady from here as well. Writing it from two places could make the flag flip back and forth. Whether the application is actually registered as an observer is a separate question that still needs a look.

For the refresh bookkeeping I add a public static list of channel names on the application, the same way friendNames lives there. It is initialised eagerly to an empty ArrayList, so callers never see null, even before onCreate runs. The contract, in a comment, is that a channel's list removes itself once it has refreshed. Whoever marks a channel adds its name, and whoever refreshes it takes it out. A plain ArrayList is not synchronised, so adds and removes should probably stay on the main thread. Marking a channel twice would leave a duplicate name behind, so callers should probably check before adding. The ArrayList import comes with this.

A test should check that deviceId and appVersionCode are still filled in after onCreate through the new helper. It should check that the channel list starts empty and not null. It should also check that calling each network callback leaves isReady unchanged. Any remaining AppUtils2 references elsewhere need to move before the old helper can go.